If I tap "mark all as read" while a page of notifications is still loading, that page can arrive afterwards with its old unread state. Notifications then show as unread even though I just marked everything read. Every loaded notification should stay read after a mark-all-as-read, whenever its page comes back.

Today fetchNext asks the server for a page through NetworkPresenter.getNotifications and waits on a CompletableDeferred. Meanwhile SwitchedAction can mark all as read. It zeroes the unread count and runs MarkReadOperator over the stored items, but a page requested before that still arrives with the server's older unread flags. Those items land in the list unread. The mark-all pass has already finished, so nothing corrects them.

I'll have NotificationManager keep a plain counter, reads, that SwitchedAction bumps just before its replaceAll. fetchNext records the counter when it starts and compares it after the await. If the counter has changed, it runs MarkReadOperator over items again. A counter is simpler than cancelling the request or tagging each item, and it covers more than one mark-all during a single load. It probably relies on the result already being merged into items by the time await returns, which needs a check. The test should slow only the first notifications request, mark all read during it, and then assert that items is non-empty and every item isRead.